The title TextView field in OrgPicsActivity is misspelled as textViewTtile. Rename it to textViewTitle so the code reads correctly and searches for "title" find it. The title text for the video and banner cases must keep working exactly as before.

OrgPicsActivity declares the tv_title view as textViewTtile with @InjectView. In onCreate it sets that view's text to "机构视频" in the VIDEO case and to R.string.banner in the BANNER case. The view injector class binds the field by name. It looks up R.id.tv_title, assigns it to target.textViewTtile, and nulls the field again in reset. The typo itself does no harm at runtime, but it makes the field easy to miss when searching and awkward to read.

Renaming only the activity field would break the injector, because the injector writes to the field by name. So I rename the field declaration and both setText calls in the activity. In the injector I rename the assignment, the reset line, and both "field 'textViewTitle'" message strings, so the error message still names the real field. The resource id stays tv_title and the btn_back onBack binding stays the same. I still need to search the project for any other references to the old name. A check only needs to confirm that the title still shows the right text for VIDEO and BANNER.